In SecondLoginClient's login response handling, the parsed "data" object is held in a variable named dataStr. The name suggests a string, which confuses anyone reading or editing this code. The variable should have a name that matches what it holds, and behaviour should not change.

When the response code is 200, the handler reads the "data" field as a string and wraps it in a new JSONObject. That object is named dataStr. It is then used to read "token", "sessionId" and "user". The name is misleading because the next lines also handle real strings: userStr is the raw user JSON, and it is parsed again to get "type". A reader could easily think dataStr is also unparsed text. I'll rename it to data, since it is a parsed object just like jsonObject.

This is a pure rename of a local variable inside one block. The parsing steps, keys, SpUtils writes and error paths all stay as they are. No other file refers to a local variable, so nothing else needs to change. I could also rename userStr or parse "user" with getJSONObject, but that goes beyond a naming fix, so I'll leave it. An existing login test, if there is one, should still show that token and sessionId are stored from a 200 response.